This file still imports the coroutine launcher and scope from their old package locations. Those packages are being retired, so the file should compile against the current launcher package and the standard kotlinx coroutine scope type. Everything that uses the launcher or the scope should keep working unchanged.

Right now the file imports CoroutineLauncher from coroutines.launch and LaunchScope from coroutines.scope. Those locations are going away, so the imports need to follow. CoroutineLauncher now comes from app.coroutines. For the scope I alias kotlinx.coroutines.CoroutineScope to the name LaunchScope. That keeps every existing use of LaunchScope in this file valid with no edits. The alternative is renaming every occurrence to CoroutineScope, which is noisier and makes the import cleanup look like a larger change than it is.

The alias only holds if the code using LaunchScope needs nothing beyond what CoroutineScope offers. If the old type had extra members, or was a different class and not an alias, some call sites may break. I still need to check those call sites, and the other files that move to the same packages. The usual check is a full compile. If there is a test for the dependency wiring in this file, it should confirm that the launcher and scope still resolve and get injected.